On the study screen, paging past a search result goes wrong. After searching, scrolling to the bottom asks for page two of the current category instead of page two of the search. The list then fills with unrelated courses appended to the search hits. Also, picking a level-one category that has no level-two children loads nothing, so the list still shows the previous category's courses. Load-more should continue whichever query last filled the list, whether a category or a search. A childless level-one category should load its own courses. The same problem exists in the fragment version of the screen.

Today `refresh(type)` resets the page counter to 1, disables load-more, clears `isLoadMore`, and then queries by code or by search depending on `type`. `loadMore()` ignores that choice. It always calls `getCoursesByCode` with `mNextRequestPage` and `code`, so after a search the second page comes from the category. In addition, `refreshCoursesBySearch` treats every reply as a fresh list: it calls `refreshData(true, ...)`, re-enables load-more, stops the spinner and clears the search box. That means a search page fetched through load-more would replace the list instead of extending it.

My fix is to remember, in `refresh`, which kind of query it issued, and have `loadMore` branch on that. I won't base the branch on whether `search` is non-empty. The term deliberately stays in `search` after the box is cleared, so a later category change would wrongly keep paging the search. Only the last refresh says what the list currently holds. In `refreshCoursesBySearch` I return early when `isLoadMore` is set and apply the page with `refreshData(mNextRequestPage == 1, ...)`, as I understand the by-code reply does. That skips the spinner and search-box handling, which belongs only to a user-initiated search.

For the childless level-one case, the tab listener sets `code` to the level-one code, then clears and rebuilds the second row. Reloading normally happens because `addTab(..., true)` selects the first child and its listener calls `refresh(0)`. With no children no tab is added, so nothing fires. After the loop, if `levelTwoClassifications` is empty, I turn on the refresh spinner and call `refresh(0)` directly. I also update the comment that currently says no request is made. `StudyFragment` has the same structure and gets the same three changes.

Tests should cover several things. A search should return its first page. Scrolling should request page two with the search term and never page two by code. The combined list should have no duplicates and should end with the "no more data" footer. Clicking a childless level-one tab should request its own code and leave the second row with zero tabs.